In the scan-cover lookup inside XmlLoadThread, the variable holding the book search address is named url2. The name says nothing about its role, which makes the Douban search request harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When a scan returns a result, the thread logs a debug message if there is more than one. It then builds a Douban book search address from the URL-encoded first result, with count set to 10. That string is stored in url2. It is wrapped in a URL, and the connection is opened either through Tools.openWapConnection when Tools.isWapProxy reports a WAP proxy, or by casting u.openConnection() to HttpURLConnection. The "2" suffix suggests a second address that does not exist here. Naming the value for its role, searchUrl, states what it is.

This is a pure rename. The string is used in two places, the URL constructor and the WAP branch, so both have to change together. No logic, encoding or branching changes, so no new test is needed. A build, plus the existing scan-cover path still reaching the search endpoint through both connection branches, covers it. The same cleanup also lands alongside a matching rename of a stream variable in ImageSearchClient.